The player's request guards have misleading names. The static ids that PlayerActivity keeps to drop stale ad, comment and answer callbacks are called `selectedUserId` and `secondaryUserId`, and the checks read like activity-liveness tests. Rename them so each name says which request it tracks, with no change in behaviour.

Before acting on an event, the interstitial listener checks `adsEnabled3` and then `PlayerActivity.isActiveAdRequest(adIndex)`. That helper probably compares `adIndex` against `secondaryUserId`, which `PlayerDismissListener` and `PlayerResetTask2` reset to 0. `selectedUserId` is no user id either. It is a `nextRandomId()` token for the answers sheet and user panel, cleared on dismiss so late `CommentsLoadCallback` results are dropped. `showAnswers` even calls it an offset. The banner guard `isActivityAlive(requestId)` likewise looks like a lifecycle check but matches a request id.

I am renaming rather than adding comments, because the comments have already drifted from the code. Each name should say which request it tracks, and the interstitial and banner checks get separate names. This is a pure rename: the zero-on-dismiss rule and the `!=` comparisons must stay exactly as they are. Every reference has to follow, including the doc comments and `PlayerActivityTest`. Tests should still pass unchanged. A useful extra test: after a dismiss resets the interstitial id, a listener holding the old `adIndex` ignores its events.